Call sites that dismiss the soft keyboard go through a utility class named `b_2`, using single-letter methods `e` and `d`. Readers cannot tell what these calls do. The keyboard-hiding calls should read clearly as keyboard hiding across the codebase, with behaviour unchanged.

In `PartyLockInputWatcher`, once every field has input, the watcher clears focus on the current `EditText` and refreshes the confirm state through `dialog.updateConfirmEnabled()`. It then passes the field to `b_2.e`. The comment above that call only repeats the opaque name. The same `b_2` class is used elsewhere. `e` takes a view and appears after edit-text interactions. `d` takes an activity and appears in `onDismiss`, `onDestroyView` and `onDestroy`. From that usage, both hide the soft input.

I plan to expose them as a single `KeyboardUtils.hideSoftInput`, with one overload for a View and one for an Activity. One descriptive name suits this better than two renamed methods, because each caller already states its intent through the argument type. Every importer and every fully qualified caller has to switch together, or the build breaks. That includes activities, dialogs, click listeners and the Java `VoteDialogClickListener`. The comment here should name the new call. Nothing should change at runtime, so the check is that the project compiles and the keyboard still hides when the last field is filled.